The HTML content activities still cast every `findViewById` result by hand, as in `(WebView) findViewById(R.id.webView1)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`. Those casts are redundant noise, and lint probably flags them. The casts should go from this activity and its sibling HTML activities so the code reads cleanly, while the web view and the ad loading behave exactly as before.

In onCreate this activity assigns `webView` from `(WebView) findViewById(R.id.webView1)`. Both onCreate and onDelayedAdLoad pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdManager.loadAd`. `findViewById` is probably the generic form that infers its return type from the target. That makes the explicit casts redundant: assigning to the `WebView` field needs no cast, and passing into a `LinearLayout` parameter lets the type be inferred there too. I still need to confirm that `loadAd`'s second parameter is a `LinearLayout` or some other single concrete type, not an overloaded or generic parameter. Otherwise inference could pick a different overload or fail.

I keep the change mechanical and leave the `CookieSyncManager` ordering, the geolocation gating and the URL loading alone. The sibling HTML activities get the same cleanup. One of them already assigns to a typed `LinearLayout layout` local, so the local type drives inference there. After the cleanup the `LinearLayout` import here may be unused, which I should check. The runtime type checks still happen at the assignment, so a layout with the wrong view type still fails at runtime. A build plus a smoke run that loads the page and the content ad is the real check.